Tests that exercise the app's download engine against the stub server each hand-roll the same boilerplate. They attach a listener with four methods, start the job, then poll with sleeps while idling the main looper until the model arrives. This is noisy and easy to get subtly wrong. New request tests, such as the account/login flows being added, would copy it again. Tests should get a job's resulting model back in one step, so each test reads as request then assertions.

Today the app config test builds a DownloadJob for the QUERY_APP_CONF_URL with "?item=st". It attaches an anonymous DownloadJobListener whose downloadEnded collects the model into a list and whose other three callbacks do nothing. It then calls start(). It loops up to 500 times, sleeping 10 ms each time and idling the main looper through Robolectric's shadowOf, until the list is non-empty. Finally it casts ended.get(0) to AppConfigModel. If the job never finishes, that get fails with an index error rather than a clear message.

The new account requests test needs to issue many jobs in sequence: register, login, token. Repeating this listener-and-poll pattern per call would bury the assertions. So I'm pulling it into a shared JobRunner in the job package with a static run(DownloadJob) that returns the IModel. That helper will own the listener, the start call and the looper idling. Callers just cast the result. I prefer this to a JUnit rule or base class because a plain static call composes with the account test's own setup, including its SessionWorkListener.

This test then shrinks to one JobRunner.run call. The Looper, shadowOf, DownloadJobListener, IModel, ArrayList and List imports go away. The assertions on getAdConf stay as they are. The helper should probably fail with a descriptive error when no model arrives within its wait, and it should cope with onResponseError. Whether the error path needs exposing is still worth a look. The existing ad config assertions keep pinning the parsed result, which checks that the helper returns the same model the listener used to receive.